The schema key adoption check in ConfigStore counts every ConfigInt row whose key starts with `table_key_`. That includes the rows for a table's column mappings and column counters. A column value that happens to equal the cached schema key then blocks adoption, so `tables_next_key` is never advanced when it should be. Only table key entries should count, not column entries.

Right now `hasColumnValue` builds a COUNT(*) over the int table with a LIKE condition on `key` and an equality on `value`. The schema key step calls it with "table_key_%". In LIKE, `_` is a single-character wildcard and `%` matches anything, so that pattern also matches keys like `table_key_<table>_col_<...>`. Those hold column mappings or counters, which live in their own number space. If any of them equals `finalSchemaKey`, the check says "taken" and we skip bumping `tables_next_key`.

I'll add an optional exclusion pattern to `hasColumnValue`, applied as a NOT GLOB condition on `key`, and pass "table_key_*_col_*" from the schema check. I'm using GLOB here because it treats `_` literally, which LIKE does not, so only keys that really contain `_col_` are dropped. The default is null, so the existing column callers keep their current behaviour.

One edge case: a table whose own name contains `_col_` would also be excluded, and that needs a look. A test should store a column mapping whose value equals the cached schema key and check that `tables_next_key` still advances. It should also confirm that a real table key with that value still blocks adoption.